The My Orders screen keeps its view binding in a general-purpose helper type that has nothing to do with this layout. It exposes the tab strip and the pager under vague names and is built with unexplained extra arguments. That makes the fragment hard to read and easy to get wrong, for example by swapping the tab layout and pager when wiring the tab mediator. The screen should instead hold a binding that matches its own layout and names its views plainly. The visible behaviour must stay the same: the tabs, the default tab choice and the toolbar.

Right now the fragment finds the tab layout and the view pager itself, throwing a NullPointerException with the resource name if either is missing. It then builds a CacheAndJobHelper from the root cast to CoordinatorLayout, the two views, and the literals 11 and false. It is unclear what those two literals mean for this screen. After that, the pager adapter is assigned through `binding.secondary` and the mediator is built from `binding.tertiary` and `binding.secondary`. Nothing in those names says which field is the tabs and which is the pager, and the same helper type is clearly meant for something else. That is the whole problem: the binding says nothing about the layout it binds.

I'll introduce a binding shaped like the generated one for the my-orders layout. It will have a CoordinatorLayout root and `tabLayout` and `viewPager` fields, and the fragment will construct it from the views it already looks up. I could call the class's static `bind()` instead. However, `bind()` also requires `tab_layout_container` to be present, which the fragment does not check today. Keeping the fragment's own lookups and calling the constructor leaves its failure behaviour unchanged until I've confirmed that view is always there. The cast to CoordinatorLayout stays, so a different root still fails with ClassCastException, and `ToolbarLayoutBinding.bind(binding.root)` keeps working because the root is the same view. Other places that use CacheAndJobHelper, and its `secondary` and `tertiary` fields, still need a look, because other screens may be getting their own bindings too.

The logic itself does not change. The active-orders tab is added first and the past-orders tab second. `is_active_orders` selects index 0 only when it is true, so a missing bundle or key falls back to index 1. The mediator is attached only after the adapter is set, to avoid the IllegalStateException. A test should pin down three things. It should check that the tab layout and pager are correctly wired, that `currentItem` is 0 with the flag set and 1 with it absent or false, and that the mediator attaches without throwing.